When a handheld downloads data with the printer table requested, each printer's halls and sctas do not come back as JSON arrays. The handheld needs them as real arrays to read the printer's hall and scta settings, so they should arrive as arrays.

When it builds the printer object, LibraryDBAssistUtil puts printer.halls and printer.sctas straight into the org.json JSONObject. Those fields are probably Java collections of Hall and Scta objects, not JSONArrays. org.json keeps such objects as they are, so when the response is written out they probably become a plain string or a form the client cannot parse as an array. The other fields are primitives or strings, so they are fine. I could build each JSONArray by hand and copy every field, but that duplicates the entity layout and drifts when fields change. Turning the lists into JSON through GsonUtil and wrapping the result in a JSONArray reuses the existing serializer and keeps all fields.

A null or empty list needs checking. An empty list gives a valid empty array. For null, I need to confirm what GsonUtil.toJson returns, because text like "null" would make the JSONArray constructor throw. I should also confirm that the surrounding code handles that JSONException the way we want.

The handheld download test should request both printer and printerPlan and assert that halls and sctas on the first printer are JSONArray instances. It should keep the existing per-plan assertions.